Generated serializers such as UltimaItemDataSerializer take their empty type-parameter serializer array from EatsComposeUtils.emptyArray. That couples kotlinx.serialization plumbing to an unrelated Compose utility class. They should use the serialization library's own shared empty serializer array, so they depend only on the library.

Today typeParametersSerializers() in UltimaItemDataSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is correct. But it comes from a UI helper class, and that class probably has nothing to do with serialization. Every serializer that does this drags in a dependency on that utils class. It also depends on that field staying an empty KSerializer array. The kotlinx.serialization internals already expose EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Generated serializers normally use exactly that, so I switch to it and add the import.

Returning a fresh empty array each call would also work, but it allocates for no gain. The shared constant is the conventional choice. The same substitution applies to the other serializers that reference EatsComposeUtils.emptyArray. Once none remain, the field may be removable, which still needs a check. A test should confirm that typeParametersSerializers() returns an empty array.